Our network helper class has two ways to send a request: the general method that builds a request from a method and body, and sendWithStatus. Each carries its own copy of the OkHttp callback that reads the body, switches to the main thread and calls the listener. The copies are nearly the same and already differ in small ways, so a fix in one can easily miss the other. I want one shared place for this, while each entry point keeps exactly the answers its callers get today.

Right now the general request method enqueues an anonymous Callback. On failure it posts listener.onError(e, tag) to MAIN. On a response it reads the body text and isSuccessful() on the background thread, then on MAIN sends 2xx to onResponse(text, tag) and everything else to onError(text, tag). sendWithStatus has its own Callback. It reads the text and the code, and on MAIN it parses the text as a JSONObject, adds "status" as the code in string form, and always calls onResponse. It falls back to onError(text, tag) only when the JSON parsing throws. Its failure branch probably posts onError(e, tag) the same way, but I should check that before relying on it.

The only real difference between the two is what happens after the body is read. So I'll write one private static helper that takes the built Request, a withStatus boolean, the listener and the tag, and both public methods will call it. I'm choosing the flag over passing in a strategy object because there are only two modes and the helper stays short. Inside the main-thread lambda, the plain mode checks response.isSuccessful(). That's only a check on the status code, so reading it there instead of capturing a boolean first is fine.

A test should cover each case on the main thread. In plain mode, a 2xx body reaches onResponse unchanged and a 4xx or 5xx body reaches onError. In status mode, a non-2xx JSON body still reaches onResponse and includes "status". A non-JSON body in status mode reaches onError with the raw text. A network failure reaches onError with the IOException in both modes.